On replay, the video ad view fires the VAST "rewind" trackers through an accessor called getStartTrackers. That name suggests the VAST "start" event. Readers and callers are likely to misunderstand which event is reported when an already-started ad plays again. The accessor should be named for what it returns: rewind trackers for a replay.

In the configuration class, getStartTrackers carries the doc comment "VAST rewind: a replay." and returns list("rewind"). In the video ad view, the play handler sends media timing and notifies OMID of the NORMAL player state. It then dispatches getStartTrackers when `started` is true and getPlayTrackers otherwise. So the behaviour is already correct: a replay fires rewind. The problem is only the name, which reads like the VAST "start" event. Someone could easily "fix" it to fire start trackers, or add a real start accessor that clashes with this one.

I'll rename the accessor to getRewindTrackers and update this call site. Changing the list key to "start" instead would alter what gets reported, and that is not wanted. The other accessors like getPlayTrackers probably need the same check for misleading names, and any other callers of getStartTrackers need a search. A test should pin down that a replay after `started` dispatches the "rewind" list, while a first play dispatches the play trackers.